User search results have two display problems. When the query matches a name more than once, only one occurrence gets bolded; every match should be highlighted. Separately, a name whose last part is empty, for example one with a trailing space, makes building the initials fail. Such names should still show initials.

When the adapter highlights matches, it loops over each occurrence of the query in the normalised text. Each time it calls setSpan with the same `highlight` object. A Spannable holds a given span object only once, so attaching it again probably just moves it. The result is that only the final match stays styled. The fix is to create a new StyleSpan for each match, copying `highlight.style`, so the styling stays as it is now. Reusing the shared field with some other flag would not help, because the underlying problem is that one instance is being attached at several places. A test should pin down that a query occurring twice yields two separate spans.

For initials, the code takes the last element of `nameArray` and calls substring(0,1) on it. If that element is an empty string, which is likely when the name ends in a space, the call throws. I will also require the last element to be non-empty, so the initials fall back to just the first letter. A test should cover a name with a trailing space.